When confirming an order on a quarterly plan, the rent sent to the server is the quarterly price for any period, even when the period is not a 3-month quarter. The submitted rent should match how the displayed amount was worked out, so the order's figures agree.

Both submit paths decide which price to send from rentType alone: placeCTOrder and placeOrderRequest both send qRent whenever rentType is 2, and rent otherwise. The user can step period anywhere in 1..24 with iv_sub and iv_add, and each step recomputes amount as deposit + rent × period. So a quarterly plan with a period other than 3 goes out with the quarterly price next to an amount that was probably built from monthly prices, and the two disagree. I could rework amount to follow rentType instead. But the amount and period logic already reflect what the user sees, so I'll make the sent rent follow that logic. It becomes qRent only when rentType is 2 and period is 3, and rent in every other case.

Both call sites have to change together, and the field comment on period needs the new rule. I'll also check that the iv_sub comment about oAmount still matches the code. Tests should pin down these cases: rentType 2 with period 3 sends qRent, rentType 2 with period 1 or 6 sends rent, and rentType 1 with period 3 sends rent. The tests should also confirm that both order requests behave the same way.